Several Java listeners and dialog helpers call CommonExtensionsKt.requireNotNull as a null guard on view bindings before touching their views. The shared helper that provides it is being retired. These classes need a standard not-null check with the same fail-early behaviour, so they no longer depend on app.common.

In TimeFieldEditorActionListener, when actionId is 6 the code sets handled, calls CommonExtensionsKt.requireNotNull on binding, hides the keyboard through binding.getRoot(), and then calls applySelectedTime, which invokes onSuccess and dismisses the dialog. The only thing this class uses from app.common is that one null guard. Kotlin's standard Intrinsics.checkNotNull also throws on null, so I can switch the import and the call with no other change. The guard still runs before any view access, and the order of keyboard hiding and applySelectedTime stays as it is.

The same pattern appears in ClickListenerWithBinding, SubmitNameClickListener and TimePickerDialogHelper, so each of those gets the same replacement. IndexedClickListener used CommonExtensionsKt.toCompletable around findAddon. That call is not a null check, so it moves to RxExtensionsKt.applySchedulers instead. The rest of the project still needs a search for any remaining references to CommonExtensionsKt. A test should confirm two things: a null binding on the done action throws before the keyboard helper is called, and a non-null binding still leads to onSuccess being called.